After reading keys from the radio, the encryption-settings screen fills the key field with the masked value (asterisks). The user cannot cleanly type a replacement key. The field should be empty for a masked key, and a newly entered full-length key should be written to the radio on Write.

In EncKeysAdditionalListPaneController, the table's selection listener clears the text formatter and sets key_value to the row's key_v. After that it installs a HEXLengthLimitTextFormatter sized by key_len. A key read back from the radio arrives masked with "*", so that masked text goes straight into the field. It is not a usable hex value, and the user would first have to delete it before typing a new key. I'll make the listener leave the field empty when key_v contains "*", and show the stored value otherwise. The formatter is still set afterwards, so typing stays limited to hex of the right length. I'm not going to try to unmask anything, because the real key is not known.

In RadioJobsTest, after the existing encryption-keys write, I'll read the radio again and open the encryption settings. Then I select row 0 of keys_table and assert key_value is "". Next I set a 32-hex-digit key and run "Write encryption keys". The test then waits for a new "RX: cmd_enc_keys write id=" entry, searching the radio log only from the offset recorded before the write.